The frame-animation actor (FrameSprite) and its sibling effect actors are written against types and methods with short, meaningless names such as y2.b_2, i2.m_2, c3.a_2, and calls like h, q, U, W or l0. These names can't be read and don't line up with the libGDX scene2d API the rest of the game uses. The classes should be expressed directly in libGDX terms (Actor, Sprite, Animation, Array, Actions, Batch) with the real method names. Playback, fading, removal and transform forwarding must behave exactly as they do now, so the effects can be maintained and compiled against the library normally.

FrameSprite is a scene2d actor that owns an animation built from a list of sprite frames. Its constructors build the frame list in three ways: it loops through the frames, plays them repeat times in NORMAL mode, or alternates forward and reversed copies so that repeat 3 gives ABC CBA ABC. It sizes itself from the first key frame. It overrides the transform hooks so every frame sprite follows the actor's position, rotation, scale, origin and size. Each tick it advances elapsed, picks the key frame, and once a NORMAL animation is finished it either queues an alpha fade followed by onComplete and removal, or calls onComplete and removes itself at once. All of this is expressed through names like h, q, U, W, Y, e0, j0, k0, l0, v0 and V, and through the opaque types i2.a_2, c3.a_2 and m_2. The code is close to unreadable, and it sits apart from the libGDX API that other code in the project already imports.

My plan is to map each opaque name to its libGDX counterpart from how it is used. The overrides line up with Actor's hooks: U is positionChanged, W is rotateBy, Y is scaleBy, e0 is setOrigin, h is act, j0 is setRotation, k0 and l0 are the two setScale overloads, q is draw and v0 is sizeChanged. V is remove and i is addAction. On the animation, a is getKeyFrame, c is getPlayMode, d is isAnimationFinished and f is setPlayMode. On the frame array, c is size, a is add and b is addAll. The action helpers F, c and w become sequence, alpha and run.

I have to be careful because some letters mean different things on different receivers. D is getWidth on a Sprite but getScaleX on the actor, and x is Sprite.draw but the actor's getHeight. For each call I will resolve the name from its receiver, not with a global rename. The @Override annotations help me here: if I map a hook to a method Actor does not have, it fails to compile instead of silently never running.

I am choosing to rename in place rather than wrap the old types in adapters or add a compatibility layer. Adapters would keep the unreadable names alive and add indirection to per-frame code. I am keeping the raw Animation type and the explicit Sprite casts as they are, so that only names change and none of the logic does. The fired and looping flags, the triggerTime fade path and the negative-elapsed delay skip in both act and draw all stay untouched.

The same mapping has to be applied to the neighbouring actors that share these types, including CookieTrail, ChainBolt and the dialog code that builds action chains. setPlayMode now takes Animation.PlayMode, so every caller that passed the old enum needs updating. Code that builds the frame arrays and passes them into these constructors probably needs the same type change, and I still need to check those call sites.

A test should pin down the behaviour that the renaming could disturb. With repeat 3 and the flip flag on three frames, the animation should hold nine frames in the order ABC CBA ABC. Acting past the end in NORMAL mode should call onComplete once and detach the actor. When triggerTime is below 1, only a single fade sequence should be queued across many later ticks. setScale with one argument should reach every frame with equal x and y scale. draw should do nothing while elapsed is negative.